The withdrawal screen starts several network requests: a user-info lookup in onResume and one or two withdrawal requests when the user submits or enters a password. None of them are tied to the activity's lifetime. If the user leaves the screen while a request is still running, the response still arrives and its callbacks run against an activity that is already gone. They touch views, show toasts, or open the password flow, and the activity is kept alive until the call finishes. Requests still in flight when the screen is destroyed should be cancelled, so nothing runs after the user has left.

Right now each call in MeOneMoneyTXActivity goes through DataManager. There is getUserInfoByUID from onResume and getApplyWithdrawMoney from both the submit click handler and the password path. Each is moved to Schedulers.io, observed on the Android main thread, and subscribed with an anonymous ResourceSubscriber through plain subscribe. The subscriber is a disposable, but nothing keeps a reference to it. When the activity finishes, the stream keeps going. Its onNext then reads the response and updates the binding's views, fills the fields later passed to the Alipay flow, or shows a ToastUtil message. All of that happens on a dead activity. Because the anonymous subscriber is an inner class, it also holds the activity in memory until the request completes.

I want a handle on every subscription that lives as long as the activity. A CompositeDisposable field fits. Each call switches from subscribe to subscribeWith, which hands back the same ResourceSubscriber, and I add that result to the container. In onDestroy I clear it, which disposes every subscription still in it. I use clear rather than dispose. Both cancel what is pending, but after dispose the container rejects anything added to it. clear leaves the container usable, and that is harmless here since the activity is finishing anyway. Another option is to keep a separate field for each subscriber and dispose them one at a time. That is clumsy because the withdrawal request can fire more than once, and onResume runs every time the screen comes back, so one composite is simpler. A shared helper in BaseActivity would also work. For now I follow the same per-activity pattern I'm applying to the sibling wallet screens, and that base-class refactor can come later.

Some edge cases. Subscriptions that have already finished stay in the composite until clear. That is a small cost, but onResume adds a new one each time the user comes back to the screen, so the set grows slowly while the activity lives. That is acceptable for a screen like this. Disposing a ResourceSubscriber cancels its upstream, so onNext, onError and onComplete will not be called after onDestroy. None of the callbacks do anything that must happen no matter what. One real concern is a withdrawal request already sent when the user leaves. Cancelling only drops the client's interest in the reply. The server may still process the withdrawal, and the user simply won't see the result message. That matches how a closed screen should behave, but it is worth knowing.

Nothing else in this file needs to change. The callbacks and request parameters stay exactly as they are, and the only new import is CompositeDisposable. The same treatment goes to the other wallet and queue activities that make untracked DataManager calls, so they all behave the same way. Other screens that use this pattern probably need a look too.

For tests, the main point is that destroying the activity while a request is pending means no callback runs afterwards. One way is to back DataManager with a Flowable that never emits, or emits only after a delay. Then start the activity, trigger onResume and a withdrawal submit, destroy it, and check that the subscribers report isDisposed. Then emit and confirm that no toast or view update happens. A second check should confirm the normal path still works: a response that arrives while the activity is alive still fills the fields and shows its message.